In the test statistics list, a student row with no avatar URL can show another student's picture. The reused row keeps its old image, or an earlier load finishes into it. Rows without an avatar should show no stale picture.

Inside the adapter's convert logic in TestStatisticsViewManager, a non-empty item.getAvator() makes Picasso load it into cpbStuPicture. An empty one does nothing at all. Row views are recycled, so cpbStuPicture may still hold the bitmap from the previous item bound to it. A Picasso request started for that earlier item may also still be in flight and land later. Either way, a student with no avatar shows someone else's face.

The fix goes in the empty branch. I cancel any pending request for cpbStuPicture through Picasso's cancelRequest, then clear the drawable with setImageDrawable(null). Clearing alone is not enough, because a late callback would refill the view. I clear rather than set a default, since this view has no placeholder today. The same gap probably exists in StuPerformanceViewManager and CellBBSReplyAdapter, and they get the matching treatment. A test should bind a row with an avatar, then rebind it to an item with an empty avatar, and check the image is null even after the first load would complete.